The product manager screen still calls the old main-service methods for listing a user's products and deleting one. The service interface's methods have been renamed, so these calls no longer match it. The screen should use the current names so it builds and keeps loading and deleting products.

Right now the screen loads its list with getProductList(userId, page) and deletes with deleteProduct(id). Both run on the io scheduler, are observed on the main thread, and go to ProductListSubscriber and ProductDeleteSubscriber. The main service's methods have been renamed across the app: other callers are moving to names like getAreas, getCompanies, getHonors and addSell. So these two calls have to switch to getUserProducts and deleteSell. I could keep the old names as aliases on the service, but the other screens are moving to the new names directly, so I'll just update the call sites.

Arguments, schedulers and subscribers stay as they are. Some data sources now get ResponseData-wrapped observables, though. I still need to check whether getUserProducts and deleteSell return the same types the two subscribers expect. If not, the subscribers need adjusting. A test should confirm that paging with userId and page still fills the list and that deleting by id still reaches the delete subscriber.